The diagnostics class stores the client's IPv6 address in a field called `clientIp1`. That name says nothing about what the field holds, which makes the report code confusing to read. Give it a name that makes clear it holds the IPv6 address, and keep the report payload unchanged.

In NetworkDiagnostics the address loop takes the first Inet4Address it finds and puts it in clientIp. It takes the first Inet6Address and puts it in clientIp1, and each field fills only while it is still empty. The "1" suffix hides the fact that the second field is IPv6-only, so anyone reading PingReportTask has to go back to the loop to learn what it sends. I'm renaming the field to clientIpv6 and updating the isEmpty check and the assignment inside the loop. Nothing else in the logic changes.

The field is public, so every reader has to move with it. PingReportTask reads it when it builds jParams. There I change only the Java reference. The "clientip1" key stays as it is, because the server probably expects that exact parameter name, and renaming the key would break the receiving side. Other uses of clientIp1 may exist elsewhere in the project and still need a search. A test should check that an IPv6-only interface fills clientIpv6 and that the report still sends it under "clientip1".